The add-card screen in AddCreditCardActivity still inflates the old add_credit_card layout and casts to its binding class. The project's binding set now maps the add-card form through the activity_add_bank_card layout. The screen should use that layout and its binding so that it builds and shows the bank-card form with the title bar, the card-number inputs and the bank and city pickers.

Today AddCreditCardActivity returns R.layout.add_credit_card from getLayoutId, keeps its binding field as AddCreditCardBinding, and in onCreate casts the base class's viewBinding to that type before reading payPassword from the intent. The binding layer has moved to activity_add_bank_card, which yields AddBankCardBinding (the form with the title bar include, the two TextInputLayouts for the card number and its confirmation, the account holder, and the bank and address rows). If the activity keeps the old layout and class, it either will not compile or the cast will fail once the old binding is gone.

I only swap the layout id, the import, the field type and the cast. I keep the activity's class name, its pickers and its payPassword handling unchanged. Renaming the activity would ripple into the manifest and every caller. I still need to check that the view lookups for cardNumberLayout and the other fields match ids that exist in the new layout. A test should check that activity_add_bank_card resolves to AddBankCardBinding, and that the activity starts with that binding in place.